The custom LinearLayout's "special" touch mode does not work as intended. The edge check that should end special handling when a finger leaves the parent fires at the wrong places, so the gesture drops out of special mode too early or too late depending on where the layout sits. Special mode is also switched off as soon as the finger goes down, so the rest of the gesture never gets special handling. The parent edge check should follow the parent's real on-screen area, and a special gesture should stay special from the touch-down through the moves. The click listener must still fire once per touch.

In onTouchEvent, when isSpecial is set, I take event.getX() and event.getY() and compare them with the parent's getLeft, getRight, getTop and getBottom. Those are in different coordinate spaces. The event values are relative to this layout, while the parent's bounds are in the grandparent's coordinates. So the check only behaves when both views happen to sit at the origin. I shift the touch point into the parent's space by adding this view's getLeft() and getTop(). Then I compare against the parent's own box: below 0 or above getWidth() and getHeight(). I chose that over converting to raw screen coordinates because it keeps the check local and needs nothing beyond the parent reference the method already fetches. The strict comparisons stay as they are, so a point exactly on an edge still counts as inside.

The second problem is after the action switch. Every action except MOVE reaches the code that clears selected and special, and that includes ACTION_DOWN. A gesture that starts special loses the flag on its first event and runs through the non-special branch from then on. The field comment already says the flag is set before a gesture. So I skip the clearing only for ACTION_DOWN, and UP, CANCEL and the others still reset it. I also update the field comment and the inline comment to say DOWN and MOVE.

The log call currently invokes super.onTouchEvent(event) a second time. That runs LinearLayout's touch handling twice for one event, which can disturb pressed state and click detection. Now I call super once, keep the result in flag, and log that value. A test should drive DOWN, MOVE and UP on a layout offset inside its parent. It should check that special and selected survive DOWN and are cleared on UP, that crossing each parent edge clears both, and that the click listener fires exactly once.